The dots loading indicator keeps animating forever once it is created, even after it is hidden or scrolled off screen. This wastes CPU and battery and triggers redraws nobody sees. It should pause while invisible and resume when shown again. The drawable also reports itself as opaque even though it only paints dots, which can make the views behind it render incorrectly.

Right now the init block builds an infinite, reversing ValueAnimator with a 500 ms duration. It starts it immediately and never keeps a reference, so nothing can ever stop it. Every frame it updates animatedFraction and calls invalidateSelf, whether or not the drawable is on screen. Drawable.setVisible is the hook the framework uses to tell a drawable it is hidden or shown. To use it, I need the animator stored in a property. I'll keep starting it in init so current behaviour is unchanged for callers that never toggle visibility. In setVisible I call super first so its return value still reports whether anything changed. When visible, I start the animator only if it isn't already started, which avoids restarting it and causing a jump. When hidden, I cancel it. I'm ignoring the restart flag for now. A resumed animation restarting from the beginning is acceptable for a pulsing loader.

Separately, getOpacity returns OPAQUE, but the dots only partially cover the bounds, so TRANSLUCENT is the honest value. A test should check that setVisible(false) leaves the animator not running and that setVisible(true) runs it again. It should also check that repeated visible calls don't restart it, and that getOpacity returns TRANSLUCENT.